On the search product list, scrolling to the bottom can still request another page when there is nothing more to load. This happens when the first page already ended the list, when the search came back empty, or when a load returned no products. Those requests are wasted and can upset the list's load-more state. Scrolling should only ask for more products when a next page can actually follow.

Right now the load-next-page listener on rvSearchItems only checks `searchViewModel.isLoading` before calling `loadMoreProducts()`. The fragment already learns from `showState` whether more data is possible. ProductList carries `noLoadMore`, and NoProducts and EmptyState both mean the list has ended. That knowledge only goes to the adapter, though, through `setProducts(..., !state.noLoadMore)` and `onLoadMoreFinished()`, and the scroll listener never consults it. So any scroll to the end after the list has finished still triggers a fetch. I could ask the adapter whether its loading footer is showing, but that ties pagination control to a view detail. Putting the guard in the view model would take more work across files I'd still need to review.

I'll keep a small boolean in the fragment. It starts false, so nothing loads before the first page arrives. ProductList sets it to `!state.noLoadMore`, and NoProducts and EmptyState set it to false. MoreProductList leaves it as it is, so paging continues until a terminal state. Because a fresh ProductList resets the flag, a new search or filter reopens paging. One thing to check: the flag isn't kept across view recreation, so after a rotation it stays false until the state is delivered again, which probably happens if the state is LiveData. A test should pin three things. No load is requested after a ProductList with noLoadMore true. Loads stop after NoProducts or EmptyState. Loads resume after a new ProductList that can have more.